Two methods in the transaction service have opaque numbered names, requestUpdateMpos2 and scanMpos2. They give no hint of what they do: one checks for a stored upgrade file for the current device serial, and the other scans for the bound MPOS device. Rename them so their purpose is clear, keeping all callers and comments in step.

requestUpdateMpos2 reads a stored string for R.string.mpos_update plus currentSn via DebugLog.getString, and then acts on it when it is non-empty. It runs right after that JSON is saved, so it is really a check for a stored upgrade file. Its own comment says as much ("检查升级文件"). I'm naming it checkG2File. scanMpos2 scans over bluetoothManager for the device tied to this service, so scanForBoundMpos says that. The "2" suffixes suggest a second variant, but nothing here needs that hint. This is a pure rename: signatures, return values and logic stay the same. The existing log strings such as "scanMpos" and "checkMposUpdate" are left as they are. I'm leaving them because someone may grep logs for them.

scanMpos2 is package-visible, so ConnectThread calls it from outside this file. I'll update that call and its class comment, which says connect_no is broadcast only when the scan returns 0. I still need to search the project for any other caller, including reflection or string references. There is no behavior to test beyond a clean build. A smoke check should confirm that the first-run path still logs "一键恢复中" when the return value is 1, and that ConnectThread still broadcasts connect_no when it is 0.